If I pick a city and then pick another before the first city's area list arrives, the second city's areas are loaded only when the first reply succeeds. If that reply fails, or comes back with a status other than "1", the newly chosen city never gets its area list and the screen stays stuck. Any reply for the earlier city should lead to loading the new city's areas.

In doTaskComplete, a DAOLU_LINKAGE reply resets DaoLuFlag to "0" so a new linkage request can go out. But the follow-up request for a city chosen meanwhile is made only deep in the success handling. There, when the reply is not current, setAreaCity(cityid) is called if areaid is still "-1" and sType is not WEIHAO. A failed reply never gets that far, because a status other than "1" or an exception skips the branch, so the pending city is dropped. The comment above already says a failed reply lets the next city be asked for, and the code does not live up to it.

I'll move the follow-up next to the DaoLuFlag reset, keyed on linkageCity differing from cityid, with the same areaid and WEIHAO conditions. Then every linkage reply triggers it exactly once. The stale branch in the parser then only breaks, so a successful stale reply does not ask a second time, and a reply that is not shown starts no query. Tests should cover four cases: a failed stale reply requests the new city's areas; a successful stale reply requests them exactly once; there is no request when an area is already chosen or sType is WEIHAO; and a current reply behaves as before.